The paywall needs to write the purchase-flow analytics attributes as a coroutine block it launches itself. Today the attributes task requires a non-null store price, but for some products the paywall has no price. The attributes should still be written, with an empty price.

PurchaseFlowAttributesTask is a class. It takes the analytics, screen source, screen name, config name, SkuDetails and a price string, and it writes its attributes through run(). The paywall wants something it can launch directly as a suspend CoroutineScope block. Its price lookup yields null when a product id has no '_', and the class does not accept a null price. I could make the constructor's price parameter nullable. That would loosen the class for every existing caller, and the file's doc warns that keys here must match what BillingAnalytics clears. So I am leaving the class untouched and adding a top-level function with the same name. It takes a nullable storePrice and returns a lambda that builds the task with storePrice.orEmpty() and runs it.

In the edge case, a null price still writes the attributes, with an empty price value; nothing is skipped. I am also importing toPeriodName and CoroutineScope, and whether toPeriodName ends up used here still needs a look. A test should check two things: a null storePrice yields an empty price attribute, and a non-null price passes through unchanged when the returned block runs.